The agent login and the partner-shop login currently send the username and password as GET query parameters. These credentials then show up in URLs and request logs. Both login requests should send them in the request body as form data.

In AgentPresenter5, `login` builds a request to the base URL plus "Manager.aspx?action=login". `mjdLogin` hits the checkuser.ashx endpoint. Both use `OkHttpUtils.get()` with `addParams` for the name and password. With a GET builder those params are appended to the query string, so the password travels in the URL. The fix is to switch each builder to `OkHttpUtils.post()`, so the same `addParams` calls become form-encoded body fields. The URL construction, param names and callbacks stay as they are. I'm not moving the params into a JSON body or a header, because the server probably reads them as form fields, and post with addParams is the smallest change that keeps the field names intact.

The login URL still carries "action=login" in its query string, and the checkuser URL ends with a bare "?". Both should be harmless under POST. I still need to confirm that the two server handlers accept POST and read the fields from the form body rather than only from the query. A test should check that the request method is POST, that the body contains UserName/password and userName/userPwd, and that the URL no longer includes the credentials.